The Android client has no way to ask the server to resend the domain-email verification message during domain registration. A user who did not receive the message, or whose message has expired, is stuck in the flow. Before the UI can offer a resend option, the BDD756M resource needs a synchronous regDomainEmailResend call.

BDD756MRsc today exposes regDomainEmailVerify, which PUTs its argument to the "regDomainEmailVerify" path and deserializes the reply as JoinedDomainData. Nothing in the class triggers a resend. The resend endpoint returns a simple key/value reply rather than a domain object, so I follow the pattern already used for joinDomainSend in BDD755MRsc. I build the path with makeRestApiPath(ADOPTED_FUNC_CODE, "regDomainEmailResend"), PUT a DomainReqRegDomainEmailResendArgData, and read the result as Map<String, String>. Because the value type is generic, a plain class literal is not enough, so I pass an anonymous TypeReference.

That means importing the new argument data class and java.util.Map. I assume TypeReference is already imported, since nothing in this change imports it. BDD755MRsc is getting the same method for its own function code, and the UI flows that call it still need wiring. A test should check that the request goes out as a PUT to the regDomainEmailResend path with the given path params, and that a JSON object reply parses into the map.